Several entry-form tests repeat the same three-line setup before they can save or submit an entry: the first signer's first and last name, and the "ack" notarial act type. This copy-paste makes the tests noisy, and every copy would have to be edited if the form's required fields change. The tests should share a single helper for filling the required fields.

Right now signedEntrySubmitsToTheSendQueue and the photo test in EntryFormTest each type "Ann" and "Lee" into signer_first_name and signer_last_name on the first Signer category, then click the "ack" tag in notarial_act_type under the second top-level category. IdScanTest's photoWithoutBarcodeLeavesTheAddressAndTheEntryIntact does the same thing through its signer(entry) helper. These lines exist only to get the form past validation, so they belong in AppTestBase next to the other static helpers. A protected static fillRequired(AddEntryActivity) fits how text, view and click are already used there. It keeps the same category indexing: categories 0 then 0 for the signer, and category 1 for the act type. That way the filled values stay exactly the same.

The tests still need their local signer variable, because they go on to use it for signer_signature and signer_photo. That means I keep that lookup and drop only the three fill lines. Other tests that fill the same fields should probably get the same treatment, but that needs a look. No assertions change. The refactored tests should pass exactly as before, since the helper runs the same three lines as the old setup.